Several menu panels misbehave. A guest asked for a code gets an empty answer sent at once and can never type one. The charged action is gated on the wrong player field. The storage panel counts its pages from the wrong list. The chat icon lookup casts a chat entry to a player and fails. Each of these should work.

At the code prompt, guests currently get `dialog.panel.submit()`, which sends the empty input straight away. On a touch screen the code should be typed into the phone's own text box, so for guests I open the panel's text box instead and still return early. The charge release path checks `pendingTime > 0L` and `state != 14`. The sound and the action should depend on the active player still being alive, so the first test becomes `hp > 0L`; the state check stays as it is. Both `resetForBuffs` and the tab-building code take their page count, and the items they list, from `Player.items`. The storage panel shows storage, so both must read `storage`, or the count and the rows drift apart.

In the chat list loop each entry is a `Callback`, and the code casts it to `Player` to read `iconId`. That cast probably throws. The real player is `callback.owner`, which the match already uses, so `unit` should come from there. The panel tests should exercise these paths. The consignment and combine tests open panels through NPCs in the chat list, and the trade test opens its panel through a private message. They check `itemCount` against the listed rows, and they drive dialogs whose input is set and submitted. I still need to check that `Dialog` panels have an `open()` that raises the text box, and what happens when it is cancelled.